When the reminder days screen opens from the side menu, it cannot get its view model, because nothing in the side menu's dependency setup supplies the reminder days view model or the reminder mapper behind it. The screen should open showing the week's days and the repeat text. Toggling a day should update that text. Going back should return the changed reminder to the screen below.

Today sideMenuModule only wires the side menu's view item mapper, the user view item mapper beneath it, and the ProfileViewModel, each built with its own reducer. The reminder days screen's content asks Koin for a ReminderEventProvider through koinViewModel, and probably no module the app joins declares one. I'll add a viewModel definition that builds ReminderEventProvider around a ReminderEventProcessor, taking its dependency from get() and kind 1, as di5's ServiceDefinition2 13 describes. I'll also add a factory for ReminderMapper, which the processor probably resolves through get(). I'm putting both in this module rather than a new one because the tab graph's screens already load through sideMenuModule as AppModules joins it. I'll extend the KDoc to mention them.

Other pieces change alongside this. The content composable now uses its own reminder days navigator instead of the profile one, and the mapper uses the renamed ReminderViewItem fields. A Robolectric test should navigate to remindersDaysFragment with a full-week reminder and check that "Repeat", "Every day", "Monday" and "Sunday" appear. After unselecting Monday, the text should read "Tue, Wed, Thu, Fri, Sat, Sun". After Dismiss, the changed reminder should reach the entry below.